When a second audio format conversion starts before the first one finishes, the first conversion's completion handling looks at the wrong output path. It can check, record in the database, or delete the second conversion's file instead of its own. Each conversion should validate, save and clean up only the file it actually produced, so that overlapping conversions do not corrupt each other's results or records.

In the non-first branch of the conversion code, FFmpegCmdUtil.runCmd is handed FFmpegExUtil.transformAudio(srcFilePath, mDestFilePath) along with an OnCmdListener. That listener's onFfmpegHandlerEnd reads the mDestFilePath field again when it runs. Because that callback fires only after FFmpeg finishes, a new conversion started in the meantime may already have reassigned the field. The finished job would then build its File from the newer path and run MediaPlayerFileUtils.isTheAudioNormal against it. On success it stores that path through setMp3FilePath and computes the file size from it. On failure it calls FileUtils.deleteFile on it, which could remove a file the other conversion is still writing.

The fix I'm choosing is to capture the field's value into a final local right before runCmd. I pass that local both to transformAudio and to every use inside the callback, so the command and its completion handling always agree on one path. I'm not adding a lock or blocking overlapping conversions. Concurrent runs are fine as long as each one keeps to its own file, and the field itself can stay as it is for any other code that reads it. The existing comment describing the hazard needs rewording to explain the captured copy.

A test should start two conversions with different destination paths and finish the first one after the second has begun. It should then assert that the inserted record's mp3 path and file size belong to the first output. A failing first conversion should delete only its own partial file.